The "my posts" list has two problems. In edit mode, the select-all control goes wrong. If I select all and then untick one post, its icon stays ticked, and tapping it again clears everything instead of selecting all. After a successful delete it also still shows as ticked. Separately, when loading more posts fails because of a network error or a bad response, the page counter has already moved on. The next scroll then skips a page, and a half-parsed page can leave stray entries behind. Select-all should always reflect the real state, and a failed load-more should retry the same page cleanly.

Select-all is driven by the boolean `is`. The quanxuanImg click handler flips everything off whenever `is` is true, and otherwise selects everything. Unticking a single item in the adapter sets that model's `setXuan(false)` and updates the item's own image and `changeArray`, but it leaves `is` and the big select-all icon alone. So after select-all and one untick, `is` is still true and the icon still looks ticked, and the next tap deselects everything. The delete-success branch clears `changeArray`, hides the bottom bar and zeroes the count, but `is` and the icon survive there too.

I don't want to keep `is` in sync from every item toggle. Instead, the click handler should only deselect when `is` is true and `changeArray.size()` equals `myTieziOneList.size()`, meaning everything really is selected. In any other case it selects all. The item untick path then only has to switch quanxuanImg to the unselected drawable so the icon matches. After a successful delete I reset `is` to false and set the same drawable. One edge case: deleting leaves a shorter list, and a stale `is` would otherwise mis-drive the next tap.

For paging, onLoadMore increments `myTieziOnePage` before calling getVideoList, and nothing ever moves it back. On a network error I decrement it in the error listener, but only while it is above 1, so the first page never drops below 1. In the response listener I capture the list size in `before` at entry. In the catch block, when the page is above 1, I clear `subList(before, size)` and decrement the page. That way a parse exception partway through appending doesn't leave partial rows that would be duplicated on retry. The finally block still redraws the list, which now shows the rolled-back contents. An empty but valid response still keeps the advanced page, and I'm updating the onLoadMore comment to say so. I'm not touching the page-1 path, because whatever that path does to the list on refresh still needs a look before I change its rollback.

A test should do the following. Select all, untick one post, tap select-all, and expect every post selected. Select all, delete, and expect the icon unselected, with the next tap selecting all. Simulate a network error on load-more and check that the retry asks for the same page number. Throw midway through parsing page 2 and check that the list size returns to what it was and the page counter goes back by one.